In the photo-picker dialog for user authentication, the camera and gallery tap handlers cast the host activity into local variables that are all named `oooActivity`. That name is unclear and says nothing about which activity type the variable holds. I want these locals to have descriptive names matching their types, so the handlers read clearly. Behaviour must stay exactly the same.

The camera and gallery click handlers in `UserAuthenticationDialog` both check whether the host `activity` is an `AuthStatusActivity` or an `AuthenticationActivity`. They cast it and call a method on it: `openCamera` for the camera, and `openGalleryTwo` or `openGallerySingle` for the gallery. Any other host just closes the dialog. Every cast lands in a local called `oooActivity`, so all four branches use one meaningless name. That hides the type difference that matters here, since the two hosts use different gallery entry points. I plan to rename each local after its type, `authStatusActivity` and `authenticationActivity`.

Each variable is scoped to its own `if`/`else if` block, so the new names cannot clash with one another or with the outer `activity`. Nothing else refers to these locals, so the change stays inside this file. I could remove the locals and call the method on an inline cast, but a named local matches the rest of the code and keeps each line short. This is a pure rename. The instanceof checks, the branch order and the methods called stay as they are, so tests need only confirm that the existing camera and gallery paths still call the same methods for each host type.